The "Scan document" tab is only a placeholder today. It shows a heading and a Back button, and there is no way to actually scan anything. Opening it should bring up the real document camera. Closing the camera should return the user to the home screen, as Back does now.

Right now ScannerScreen draws a padded Column holding a "Scan document" heading and a TextButton labelled "Back", which sets c.scannerOpen.value to false. ScanContent already carries what the document camera needs: the detector, finderRows and the session. So I can hand those straight to DocScanner, pass null for the second argument, and use a trailing lambda that clears scannerOpen as its close action. I don't need a new wrapper or any state of my own. The Column and the heading go away, because the camera screen supplies its own title and Close control.

The UI test in MainScreenTest has to follow this. It should wait for "Scan a document" and click "Close" where it used to wait for the old heading and click "Back". The camera screen probably runs animations that never end, so idling would never settle. To handle that, the test pauses ShadowChoreographer so that frames only come as the looper clock moves. The loyalty check also needs the looper advanced so that Home's exit transition finishes before the test reads the texts. Without that, "Remove background" could still be on screen.